The app's loading and confirmation dialogs should come from the material-dialogs library's MaterialDialog instead of the in-house LoadingDialog. The edit-user screen's save flow still holds its loading dialog as the old type, so it has to follow the shared dialog helper in moving to MaterialDialog.

In the edit-user save path I build a loading dialog with CommonUtils.buildLoadingDialogWithMessage(mContext, "", "加载中..."), keep it in a local typed as dialog.LoadingDialog, and call show() on it. The helper's return type is probably switching to MaterialDialog as part of this move, so this local and its import have to switch too. Otherwise the file no longer compiles. Only the declared type and the import change. The arguments, the show() call and the later dismissal in onEndNetwork stay the same.

The same edit is needed at every call site of these helpers. One screen, OrgAuthActivity, imports widget.LoadingDialog rather than dialog.LoadingDialog. EditPatientActivity also needs MaterialDialog.SingleButtonCallback, the library's DialogAction and androidx NonNull for buildTitledDialog. SignUpMeetingActivity passes the dialog into payOrderWithWechat, so that parameter type changes as well. A test should check that saving still shows the dialog and that the dialog is dismissed when the request ends.